The enrollment router can get stuck on its loading screen. If the screen is restored from saved state while in Loading, the lookup of available user flows is never restarted. The same happens when the lookup fails, because nothing moves the screen out of Loading. The router should retry the lookup on the next resume in both cases, so users are not left on an endless spinner.

Today onResume starts the lookup only when mutableUiState is UiState.Initialized. It first sets Loading so that a second resume finds the guard closed. Because savedUiState mirrors the state, a process death during the lookup restores Loading. The coroutine that would have routed is gone, and the guard never opens again. A failed getMyAvailableUserFlowsUseCase, or a failed getRegistrationEnrollmentWithRetryUseCase, has the same effect: nothing routes and the state stays Loading.

I could stop saving Loading at all, but the saved state feeds other behaviour, so I would rather not touch it. Instead I add an unsaved instance flag, lookupStarted. A restored instance starts with it false, so Loading plus a false flag means the lookup was lost and should run again. Repeat resumes on a live instance still skip, because the flag is set. For failures, I track whether route was reached and set the state back to Initialized if it was not, so the next resume retries. Tests should cover three things: a restored Loading state triggers exactly one lookup, a second resume does not trigger another, and a failure in either use case reopens the guard.